When the PPT viewer opens on a slide other than the first, the title does not show the right "本节PPT n/total" counter for that slide at first, because the text seems to update only on page changes. The counter should match the starting slide as soon as the screen opens.

Right now mMZBannerView?.setCurrentPosition(mPosition) is called before addPageChangeLisnter registers the ViewPager.OnPageChangeListener. The listener's onPageSelected probably updates tv_title, but it is not attached yet when the banner jumps to the starting slide, so that first selection goes unheard. The title keeps whatever text it had before, not the counter for mPosition.

I will move setCurrentPosition after the listener is registered. I will also set tv_title directly to "本节PPT ${mPosition + 1}/${mItem.size}". The direct set matters because if mPosition equals the banner's current page, onPageSelected may not fire at all, and even when it does the banner may report its own internal position. Setting the text directly covers the initial state whatever the listener does. The direct text still needs a check against the format used in onPageSelected so the two stay the same. A test should open the activity at a middle index and at index 0 and check the title, then press iv_left and iv_right and check the counter follows.